The image pager adapter is hard to read and maintain. It extends a class named only d.y.a.a, overrides methods called c, d, e and a, and takes its Glide types under short names such as i_2 and f.c.a.r.c_2, with an options call that is hard to follow. Nobody can tell which pager callbacks are implemented or what crop is applied without digging. It should be written against the real ViewPager and Glide APIs, under their public names, and keep its current behaviour: one image per page, a page count of zero while no item source is set, and a center crop on images.

The adapter extends d.y.a.a and overrides c for the page count, e for view-to-object matching, a for removing a page and d for creating one. The comments already give their meaning: c returns images.size() or 0 when images is null, e compares view == object, a calls container.removeView with the object cast to ViewGroup, and d inflates image_pager_image_fragment and tags it with an ImageViewHolder. Those four map to getCount, isViewFromObject, destroyItem and instantiateItem on androidx PagerAdapter, so I rename them to match. The i_2 request manager becomes RequestManager and the options type becomes RequestOptions.

The one line that needs care is the options chain, s(j_2.b, new g_2()). I read it as a downsample strategy paired with a center-crop transform, which is what the centerCrop() convenience sets up. I use that instead of spelling out CenterCrop by hand, because it says what is meant. I should still check that the downsample strategy centerCrop() picks matches the old one, since a different strategy could change decode size. The listener type GalleryPageListener moves to PageListener in app.gallery, which does not follow the app.ui.listeners package that listeners move to elsewhere. That type and the callers building this adapter with a RequestManager still need a look.

The sibling adapters and ImageLoader are being moved to the same public names in step, so ImageLoader.clearImage taking a RequestManager matches what this adapter holds. A test should check that getCount returns 0 with no item source and the source's size otherwise. It should also check that isViewFromObject holds only for the same view, that destroyItem takes the page out of the container, and that instantiateItem adds a page tagged with an ImageViewHolder. Last, the options passed to Glide should still center-crop.